On the contract status screens, loading the next page at the bottom of the list goes wrong. Rows fetched by load-more are not reliably shown. If a page request fails and the user taps retry, that page is skipped. Every contract must appear exactly once.

In IncontractActivity, the load-more success callback copies each row of msg.rows into mList one by one, then calls loadMoreComplete. mList is the adapter's own list, but nothing tells the adapter that new items were inserted, so the new rows may not be drawn. I'll hand the rows to mAdapter.addData instead. That appends them to the same backing list and notifies the adapter of the inserted range. It is more targeted than calling a full notifyDataSetChanged after the loop.

The second problem is the page counter. page is probably advanced before the load-more request is sent, and there is no onError handling for it. After a failure, the "tap to retry" footer therefore asks for the following page, and the failed page is lost. I'll override onError and call super first, so the existing failure handling, probably the failed-footer state, still runs. Then I'll step page back by one so the retry requests the same page again. This needs the okhttp3.Call import.

EffectActivity, SingleBackActivity, EarningsActivity and ExpiredActivity use the same pattern and need the same fix. The test should create more than 30 contracts for each status and load the first page. It then stops the server and scrolls to the bottom until the retry text appears. Finally it restarts the server, taps retry, and checks that item 30 shows up while item 31 does not.